When a user can't yet view someone's phone number, the app first asks the server what viewing it costs. If that query says the balance is too low, or if it fails, nothing happens. The tap just gets no response. Users should get a recharge prompt when short of money, and the server's error message when the query fails.

When canLookPhone is false for the target user, this branch calls helper.computePhoneCost with a PermissionHandler. Its onMoneyNotEnough and onRequestFailure callbacks are empty, and the comment above the call says outright that those replies are ignored. So the user taps, nothing appears, and there is no hint why. Per the new comment, the lookup itself already answers these two outcomes with a recharge offer and a toast of the server text. The cost query should behave the same way, rather than growing a separate style of message.

The fix is to call showRechargeDialog(context) in onMoneyNotEnough and ToastUtils.show(context, errorInfo) in onRequestFailure, and to rewrite the comment to match. The success path is unchanged. I should check that errorInfo can't be null or empty before it reaches the toast. A test should check that a money-not-enough reply from the cost query opens the recharge dialog, and that a failure reply shows errorInfo as a toast.